AnimationData still uses the opaque com.a.a.bi.p type for its sprite image and com.a.a.bi.o for the graphics context in drawFrame, calling unclear methods b and e. Other screens are moving to the standard MIDP Graphics and Image types, so sprites drawn from those screens no longer type-check against this class. AnimationData should take and hold the standard lcdui types, with drawing behaviour unchanged.

Right now the image field on AnimationData is typed as com.a.a.bi.p. drawFrame takes a com.a.a.bi.o. Inside the debug branch guarded by GameCanvas.soundEnabled it calls g.b(255, 0, 0) and then g.e with the frame box from getFrameBox offset by x and y. Callers such as BigWorldMap.drawHeroMarker now pass javax.microedition.lcdui.Graphics, so the parameter type has to match. BigWorldMap, the converted file that uses these calls, maps b(r,g,b) to setColor(r,g,b) and e(...) to drawRect(...), so I will use that same mapping here. The box keeps its red outline and its position and size. I will import Graphics and Image from javax.microedition.lcdui and retype the field and the parameter. I will not add an adapter layer, because the rest of the code base is already switching directly to the lcdui types.

The rest of drawFrame, in the part I am not editing here, probably also calls short methods on g, such as drawRegion or drawImage equivalents. Each of those needs a look and must map to the right lcdui call with the same arguments. I also need to check whatever code assigns image, since it likely comes from GraphicsUtil.loadImage and must now return an Image. The sequence fallback stays as it is: an index at or above sequenceFrames.length becomes 0. A test should draw a known sequence and frame, confirm the pixels match what was drawn before, and check that the red debug rectangle appears at getFrameBox plus (x, y) when soundEnabled is true.